Several presenters, including the seasonal job detail screen, build their dialogs by calling Java-style setters such as setTitleResourceId or setAccept on DialogSetup from Kotlin code. This reads awkwardly next to the rest of the Kotlin code and probably no longer fits how DialogSetup exposes its fields. The dialog configuration should use plain Kotlin property assignment in every presenter that builds a DialogSetup. Each dialog must look and behave exactly as before: the same title, message, button text, button style, alert type, single-button mode and actions.

Today the seasonal job detail presenter builds three dialogs inside DialogSetup().apply blocks. Two of them, the expired-offer dialog and the cancelled-offer dialog, call setOnlyAcceptOption(true), set the "understood" button text and a title and message, set the accept action to EXIT, and set the button style to POSITIVE_FILLED. The third starts from genericSuccess() and then sets a title, a message and the ACCEPT action. In Kotlin these setter calls are just longer ways of writing property assignments. If DialogSetup is now, or is about to become, a Kotlin class with plain properties, those setter names probably will not resolve from Kotlin callers at all. I still need to check how the class declares them.

I am switching each call to the matching assignment: titleResourceId, messageResourceId, acceptButtonTextResourceId, acceptButtonStyle, accept, and isOnlyAcceptOption for the boolean. I am not adding new builder helpers or named-argument constructors. Straight assignment inside the existing apply blocks keeps the order and values the same and keeps the change mechanical. The genericSuccess() chain stays as it is, and only the calls made after it change. The same rewrite has to happen everywhere DialogSetup is configured. That includes the wizard video and camera presenters, the edit-profile exit confirmation, the payroll download errors and the wizard min error presenter. Any other callers still need a search. Comments that explain which action a button triggers should stay next to the matching assignment.

The main risk is mapping a setter to the wrong property, for example cancel versus accept, or the two button-style fields, or dropping a line along the way. A presenter test should capture the DialogSetup passed to view.showDialog for the expired, accepted and cancelled cases. It should then check that the title and message resources, the accept action (EXIT or ACCEPT), isOnlyAcceptOption and acceptButtonStyle match the values used now.